The day-report export needs to build remark rows from events, and the remark model can't support that. Today it holds pre-formatted date and time strings for the original event, plus separate numeric date and time fields, and it has no setters. Remarks should carry real timestamps so the print/display export can fill them in and then render dates and times in whatever format the layout requires.

LogbookRemark is read-only right now. It stores dateOriginal and timeOriginal as strings, keeps date and time as separate longs, and exposes only getters, so nothing can fill it from an Event. The new report builder wants to set the original event's timestamp, the hex sequence id, the remark text, the annotation timestamp (or the event timestamp when there is none) and the user name. Then the layout decides how to print them. Splitting date and time into separate fields makes no sense when both come from one epoch value. So I'll collapse each pair into a single long, timestampOriginal and timestamp, and add setters for every field.

For rendering I'll give the class getDate/getTime/getDateOriginal/getTimeOriginal that take a SimpleDateFormat. That way the caller owns the pattern and the timezone, and the model stays locale-free. This matches what I'm doing in LogbookEvent. The stored values are epoch seconds, so the helper multiplies by 1000 before building the Date, and that conversion is what a test should pin down. Any existing callers of the old no-arg getters will break and still need a look. A test should set a known seconds value, format it with a fixed-UTC formatter, and check both the date and the time output, for the original timestamp and for the annotation timestamp.